Under Robolectric, launching the app through the test driver skips what Android does at process start: the content providers declared in the manifest are never created. As a result, anything the app wires up through androidx.startup never runs, and tests see an app that was never fully initialized. Launching should set up providers the way a real device does. Tests that build activities directly also need a way to request this setup themselves.

Right now `launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and hands it to `start`. No provider is ever instantiated. On a device the system creates every manifest-declared provider before any activity exists. The startup initializer provider is one of these, and the app's initializers depend on it. Robolectric leaves this step out, so state the app sets up at startup is probably missing in tests.

I'll add a public static `installProviders()` that reads `PackageManager.GET_PROVIDERS` for the app's own package. For each `ProviderInfo` it loads the class and calls `Robolectric.buildContentProvider(...).create(provider)`, passing the info so authorities and metadata match. `launch()` calls it first. It is static and public because a test that builds an activity itself, outside the driver, has to call it before `setup()`. Any failure, such as a missing class or a name that is not a provider, becomes an `IllegalStateException` rather than being silently skipped. I still need to check whether the providers array can be null when the manifest declares none, since iterating it would throw. A test should take an activity through stop, schedule a job, resume the activity, and then assert that startup-driven behaviour happened: the pending job is cleared and the billing singleton is the real implementation.